When an in-app message sends an event or a response over the web bridge with no "attributes" field, handling fails even though the code's own comment says attributes may be absent. Messages without attributes should be handled normally, with a null attributes map.

In both the event path and handleSendResponse, the attributes value is read with the index operator on a JSONObject. In Kotlin that calls JSONObject.get, which throws a JSONException when the key is missing. The cast to String? therefore never sees a null: an absent key throws before the cast runs. This contradicts the comment that attributes must be a JSON string or be absent. Switching to opt("attributes") returns null for a missing key, so the cast yields null, the existing null check skips jsonToMap, and the attributes map stays null. The slug and id reads keep the throwing get because they are required.

One edge case remains. An explicit JSON null probably makes opt return JSONObject.NULL rather than Kotlin null, so the cast would still throw. A non-string value still throws as well, which fits the comment. Tests should cover both handlers with attributes missing, with a valid JSON string, and with a missing slug or id.